The model classes the repository works with have been renamed across the app: barcode rows and sets, set menus and DRS fractions, receipt items and their extra info, and receipt methods for SQL, parameters, descriptions, totals and dirty tracking. The repository still uses the old names, so it no longer builds against them. It needs to follow the new names while keeping save and load behaviour the same: barcode order, set-menu components, receipt timestamp checks, coupon limits, and a freshly loaded receipt starting out unmodified. Callers also need to query receipts by export state, page and filters under the new item-query name.

The repository is the layer that turns model objects into rows and back, so every rename in the model breaks it. Barcode handling uses Barcode and BarcodeList with a barcodes field and a defaultBarcode. Set menus come back as GastroSet. Receipt saving calls getInsertSql, getParams, buildParams, getTimestamp, getDescriptions, getVatSummaries and markAsSaved. Receipt items expose productSettings.productType, uuid, toSqlParams, toInfoRecords and setItemId. Loading calls prepareItems, finish, setDescriptions, setItemIndexes, coupons and changed. All of these now have other names, so the fix is to move this file onto them one by one.

I want a rename and nothing more, so I map each old name to its new one and keep the logic around it. saveProductBarcodes still deletes the non-default rows first, skips default entries in the list, and writes defaultRow last. Only the types change, to BarcodeSet and ProductRow, and the iteration moves to the items field. The receipt save keeps its split: return receipts use the static Document SQL (insertSql and updateSql) and updateColumnValues(true), while other receipts use buildInsertSql, buildUpdateSql and updateColumnValues(false). The post guard still throws ReceiptAbortException when modifiedTime is not null and is newer than the receipt. It now reads the lastUpdate field where it used to call getTimestamp. The comment above that branch still names buildParams, so I should update its wording too.

The item loop is where mistakes could hide. The GASTROSET test now reads item.productType. Component items are built from CartItemState entries taken from a RowTree. A cancelled set used to set a field called discountSource on the receipt, and that field is now dirty. I need to confirm that dirty is what it always meant, and not a separate flag that happened to share its storage. The uuid map keyed by itemUuid, setReceiptItemId, and collecting getExtraInfos and then toRecords for the ReceiptItemIndex inserts all keep their order. The index rows are still written only after every item id is known.

Loading needs care. It used to call prepareItems after adding the items and finish near the end, and both are now recalculateTotals. That means it runs twice on the first load path. I need to check that recalculateTotals is idempotent and that it covers what prepareItems did. The comment about prepareItems running once over the full list should be reworded as well. Both load paths must still clear dirty last, and the 18-coupon check stays before the labels are assigned.

Smaller fixes follow from the type changes. readRow in the count query now returns a ValueMap, so TotalCount is read from that. buildDetailRows probably returns a raw list now, so each element is cast to CustomerChild before saveEntity. loadGastroSet and loadFrakcjaDrs return OrderList, and the comment about the cursor closing in the finally block has to name OrderList. The point of that comment still holds: the constructor has to read every row it needs. The document-number list uses addItem. Callers also want queryItems, which simply hands off to queryReceipts with the same arguments. Other files are changing for the same reasons, such as the TaskLoader DRS sync now holding an OrderList.

Tests should cover several points. A receipt should save and reload with equal items, descriptions, VAT rows and coupons, and come back with dirty false. A post with an older lastUpdate should be aborted. A cancelled gastro set should store its components as storno, flagged for the kitchen and linked by itemUuid. Barcode saving should leave exactly one default row. queryItems should return the same as queryReceipts.